The JSON inflate code in the web model classes calls the Jackson streaming parser through short, unclear aliases: a parser type named e, a token type named g_2, and methods such as x(), e(), d(), f() and v(0). Nobody can read what a parse loop does without looking each one up. I want these parsers written against Jackson's real, named API, with the parsing behaviour left exactly as it is today.

Right now SGLastPointOfLineBeforePutts.inflate loops with parser.x() until g_2.END_OBJECT. It checks parser.e() for FIELD_NAME, reads the name with parser.d(), and matches it case-insensitively against LATITUDE, LONGITUDE and ELEVATION. For the two doubles it advances once more with x() and then reads f(). For elevation it calls v(0), which advances and reads in one step. Those calls line up with JsonParser.nextToken, getCurrentToken, getCurrentName, getDoubleValue and nextIntValue(0), and g_2 lines up with JsonToken. So I'm swapping the imports and the call sites one for one, and not restructuring anything. The extra nextToken before each double read has to stay, because getDoubleValue reads the current token and not the next one. nextIntValue(0) keeps returning 0 when the next token isn't an integer.

The same aliases show up in SGHole, Elevation and PinLocation, and probably in more model classes, so they all move together. Elevation and PinLocation also use w() for nextTextValue and z() for skipChildren. Every file still needs a compile check against the real Jackson signatures. A test should inflate a sample object that uses mixed-case keys and an unknown key. It should confirm the latitude and longitude doubles and the integer elevation, and that an absent key leaves 0.0 or 0.